Validators, the CLI and GUI panels, and the KAE client adapter compare and return subsystem status as bare integers (1, 2, 3, 4). They also throw KMException with raw numeric error codes such as 5301, 5004 and 5005. Readers have to rely on comments like "status 2: validator still running" to decode them, and a code is easy to mistype or let drift between files. The values should come from the shared framework status and error-number definitions. Behaviour and the numbers callers see must not change.

In KAEValidator, getStatus starts from 3 and switches on the adapter's status. It passes 1, 2 and 4 through and reports 3 for anything else, or when no adapter exists yet because runChecks has not run. The javadoc and comments say this only through the numbers. The checklist storage catch throws KMException with 5301L. The callers that poll this status, RunValidatorMenu and SystemCheckPanel, also use bare 2 for running and 1 for done, and ICKAEClientAdapter sets 2 when a checklist starts. So the meaning of each number lives only in comments spread across several files.

I am replacing these with named constants rather than adding a local enum or private fields. The framework already has status constants on KMSubsystemIfc and error numbers in KMErrno. One shared source keeps the adapter, validator and UI in agreement. Going by the old comments, I read 1 as STATUS_DONE, 2 as STATUS_RUNNING, 3 as STATUS_UNKNOWN and 4 as STATUS_ERROR. In KAEValidator I can probably use the constants unqualified, through the validator's interface hierarchy. That needs confirming, and so does the rule that switch case labels must be compile-time constants, which these must be. For 5301 I use KMErrno.E_KM_CHECKLIST_ERROR1. The EngineException branch still throws 5210L, and the RemoteException branch needs a look too. The comment there still cites 5301 and 5210 by number, which is acceptable while the mapping stays documented.

The other sites follow the same pattern: 5004 becomes EINTR, 5005 becomes EIO, 5208 becomes E_KM_TRANSFORM_FAIL. A test should check that each named constant equals its former literal. It should also check that getStatus returns the unknown value with no adapter, and for an unrecognised adapter code, and passes the other three through.